The language spinner's label array in CropInstructionFragment, and in the other instruction fragments, is called daysArray even though it holds "Hindi" and "English". The misleading name confuses readers of the spinner setup and the doc comments. It should be named for what it holds, consistently across the fragments.

In CropInstructionFragment, a private static final String array named daysArray holds "Hindi" and "English". InitialSetUpUI passes it to an ArrayAdapter for cropSpinner. The doc comments say its entries must match the stored "langselection" values, because the saved language is located with getPosition. The name has nothing to do with days, so anyone reading the spinner code or those comments has to work out what it is. I'm renaming it to languages. The field is private, so inside this class only the declaration, the adapter constructor call and the Javadoc that names it need updating.

The same misnamed array appears in AmtInstructionsFragment, FreeTrailCropInstrFragment, FreeTrailInvstInstrFragment, FreeTrailInstrFragment, InvestmentInstructionFragment and DamFreeTrailGroupInvestment. I'll rename it in all of them, along with comments that mention it, so they stay consistent. The contents and order stay "Hindi", "English", so getPosition matching and spinner positions do not change. This is purely a rename, so the build compiling is the check. A quick look that the spinner still preselects the saved language is enough.